The feedback screen's result callback names its second argument `transactionId`, but the code treats it as an HTTP-style status where only 200 means success. The name misleads readers and maintainers. The wanted outcome is that the parameter and its comment say what the value actually is, with no change in behavior.

In FeedbackScreen.onResult, for id 6002 the second argument is compared against 200. On 200 it resets the MessageBox, shows a success message and navigates back via ScreenManager using viewOffset. Any other value shows the result in a message box and stays on the screen. Comparing to 200 only makes sense for a status code, yet the parameter is called transactionId and the comment repeats that name. Someone reading it could reasonably think 200 is a magic transaction number. I'm renaming the parameter to statusCode and updating the comment to match.

This is purely a rename inside one method. Java parameter names aren't part of the override signature, so ResponseListener and its callers need no change. Other listeners probably use the same misleading name too, but that's worth a separate look. There is no logic change, so existing behavior for 200 and non-200 results stays as it is. A test would only need to confirm that 200 still leads to the success navigation and anything else stays on the screen.